When the periodic table view changes size, for example on rotation or window resize, the drawing buffer stays at its first size, so the table renders wrongly. Also, rebuilding the table resets the selection to the first element. After a size change the table should redraw at the new dimensions and keep the user's selected element.

Right now requestContent creates mBufferBitmap only when it is null, so it keeps whatever mWidth and mHeight were first known. If the view later gets new dimensions, drawing goes into a bitmap of the wrong size. The fix is to make a new bitmap when it is null or when its width or height differs from mWidth or mHeight. I don't want to reallocate on every call. Comparing the actual dimensions avoids needing a separate "size changed" flag, and it still skips reallocation when the size really stays the same. The rebuild loop also sets mSelected to the first element every time, which throws away the user's choice when the table is rebuilt for the new size. So it should assign the first element only when mSelected is null.

One edge case: if a full rebuild is ever meant to reset the selection, something has to clear mSelected first. I need to check that the size-change path actually triggers this rebuild, probably from onSizeChanged. Tests should pin down three things. A resize gives a bitmap matching the new size. An unchanged size reuses the same bitmap. The selection survives a resize.